The view binders for our controllers call the view finder through short, meaningless method names such as `a`. This makes the binding code hard to read and review. The payment-card prompt's next and skip buttons should be looked up with Butter Knife's descriptive finder API, matching the other binders.

In AddPaymentCardPromptController's view binder, the next_button and skip_button views are fetched with `finder.a(source, id, description)`. Each is then stored in `nextButtonView` or `skipButtonView` and given a DebouncingOnClickListener that calls `onNextClicked` or `onSkipClicked`. The name `a` says nothing about what the lookup guarantees. Other binders are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`, and to the `butterknife.internal` Finder and ViewBinder types. If this binder keeps `a`, it will probably stop compiling or will diverge from the rest.

These two views are only method bindings with no typed field, so the untyped `findRequiredView` fits. `findRequiredViewAsType` would imply a field cast that doesn't exist here. The description strings, listeners and stored view references stay unchanged. I still need to check whether this file's imports, class signature, `bind` method and unbind method use the old short names and need the same renaming. A test should confirm that inflating the prompt binds both buttons and that a click reaches `onNextClicked` and `onSkipClicked`.